The view binding classes, including the one for the native ad item layout wf_item_holder_ad4, depend on two helpers from a package called d1. They implement an interface named b_2 and look up child views through c_2.a. Nobody reading the code can tell what those names mean. Every binding should instead use the standard AndroidX view binding contract and its child-view lookup, so that the classes read like ordinary view binding code and work with anything that expects that contract. How the bindings behave must not change: same lookup order, same nulls, same failures.

Right now NativeAdItemBinding implements b_2 from the d1 package. Its bind method finds each of the ten children by calling c_2.a(rootView, id) and casting the result. The lookups sit inside a labelled missingId block, and a null result breaks out of it. The ids are admobAction, admobContent, admobIcon, admobMediaView, admobNativeAdView, admobPrivacyIcon, admobSponsoredText, admobTitle, btnRemoveAd and lyAdContainer. The class comment says bind checks all ten before construction, so no field is ever null. That promise depends on how the lookup and the null checks fit together, not on which helper does the lookup.

The trouble is the names. I can't tell what b_2 and c_2 are for. The call sites make it look like b_2 plays the role of the ViewBinding interface and c_2.a plays the role of ViewBindings.findChildViewById: it takes a root and an id and returns a view or null. I'll check those two helpers before changing anything, especially that c_2.a returns null rather than throwing when an id is missing. The null checks right after each call suggest it does. If the behaviour matches, switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the code say what it does, and other code can rely on the standard contract.

I'm keeping this to the narrowest substitution. I'll change the two imports, the implements clause and each lookup call. The labelled block, the break-on-null structure, the casts and the order of the ids all stay as they are. I could collapse the ten repeated blocks into a loop or a helper. I don't want to, because the order is what decides which id a failed bind reports, and the other binding classes use the same structure. DailyDetailBinding even documents that only the first missing id in sequence is reported. So I'll leave the shape alone.

Some edge cases need to keep working. The comment on admobNativeAdView says a view with the right id but the wrong class throws ClassCastException instead of the missing-view message. That still holds, because the casts stay and the new lookup returns the plain view found. MediaView and NativeAdView come from the ads SDK and WFUnderlineTextView is an app class, but none of them affect the lookup. I should confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but it needs a look.

The same swap has to happen in every binding that uses the d1 helpers. That includes SearchCityMapBinding, DailyDetailBinding and CurrentItemHolderBinding, and probably more. Once nothing references b_2 or c_2, I'll check whether anything else still uses the d1 package before deciding whether it can go. Callers that store these bindings as b_2 would also need updating, and I'll search for that too.

For tests, I want a bind of the inflated ad layout to succeed with all ten fields non-null. Removing any one id should fail and report that id. When two ids are missing, the error should name the earlier one in the lookup order. A view of the wrong class under admobNativeAdView should still produce ClassCastException. Finally, getRoot should return the same LinearLayout that was passed to bind.